CarrotMiniProgressBar sizes itself from the height spec alone, so in a slot narrower than it is tall the circle spills past its allotted width. It should measure to the largest square both constraints allow, staying round and fully inside its slot.

Right now onMeasure passes heightMeasureSpec to measure() for both dimensions, so the width constraint is ignored entirely. When the parent offers a narrow width and a tall height, the view claims a width equal to the height and overflows. It also computes mInnerBottomTextHeight from getHeight(), which during measurement still holds the previous layout's value (zero on the first pass), so the bottom text height lags a pass behind or is zero.

I'll run measure() on each spec and take the smaller result for both sides, which keeps the view square and within both bounds. I prefer that to measuring width and height independently, because the drawing probably assumes a circle. The text height should use getMeasuredHeight(), which is valid right after setMeasuredDimension. The integer comment still holds: 201 gives 51. A test should pin down that width-limited and height-limited specs both produce min-by-min square dimensions, and that the inner text height follows the measured size on the first pass.